In the trade-in order list dialog, a failed "load more" request, whether a server failure or no network, still leaves the page counter moved on. The next scroll then skips a page, and the footer spinner can stay visible. Failed page loads should be retryable without losing data. The empty-orders layout should also show again when the search prompt is hidden.

When loading a further page, mCurrentPage is probably incremented before tradeInOrderListProcessor.post is called with it. In the failure callback, after the mRequestSeq check, the code only hides the loading view and shows the no-result view. It never rolls the counter back, so the next pagination request asks for the page after the one that failed. The no-network branch has the same problem. It only shows a toast, so the counter stays advanced and footerLoadingPromptLL is never hidden. In both places I decrement mCurrentPage when !refresh. Refresh requests reset the page anyway, so they need no rollback. In the offline branch I also hide the footer spinner.

The stale-sequence early return has to stay before the decrement, so an outdated response cannot alter the counter. In the branch that hides searchEmptyPromptLL, mHasNoneOrdersLayout should become visible in its place.

A test should check that a failed load-more request, server or offline, leaves the next request on the same page number.